The fund detail tests reach sibling funds by tapping bare text, which doesn't prove the tapped row itself opens the fund. The 基金经理 tab is also untested. Tests should tap the actual company and manager list rows and confirm that the other fund's detail opens.

Today the company-tab test taps "华夏成长混合" through AppDriver.tap on the activity, which finds whatever view carries that text. If the click listener lives on the row container and not on the TextView, that tap may hit a non-clickable label. Then the test fails, or it passes for reasons unrelated to the row. The assertion message dumps FundScreens.texts(d), which suggests this has been fragile. I want a helper that walks the view tree from the decor view. It should find a visible view whose id equals the row id and which contains the text via AppDriver.find, then call performClick on that container and settle. Hidden subtrees should be skipped, so rows in an inactive tab are ignored. When nothing matches, it returns false so the assertion fails cleanly.

With that in place, I switch the company test to tap the fd_company_root_layout row. I also add a manager-tab test that opens 基金经理 and checks that 王明 appears. It then taps the fd_nowm_list_content_root row for 华夏成长混合 and asserts the next screen shows 000001(混合型). The seeded data probably needs that manager and fund linked to 003003, which still needs a look.